When several APK downloads run at once, progress and status updates for one download can cancel pending updates for another, so some downloads never show their latest state or their delete. Each download's latest event should still be delivered, while rapid updates to the same download are still coalesced.

Right now postEvent clears every pending message with the single what value R.integer.MSG_DOWNLOAD_WHAT and posts the new event under that same value. Coalescing is global. An event for record A wipes out a queued event for record B. The worst case is B's 500 ms delayed delete, which is then silently dropped, so the UI is left showing a stale entry. The intent was only ever to deliver the newest event per download.

I'll key the message's what on event.record.hashCode(), both when removing and when sending. Removal then only touches that record's queued events. This assumes the record's hashCode is stable while its download is in flight, which still needs a look. It also assumes two records rarely collide, and it would be worth checking whether anything else posts to eventHandler with small what values that could clash. A test should post interleaved events for two records, including a delayed delete, and check that both records' final events arrive, while a second event for the same record within 500 ms still replaces the first.